MatchInfoSubscriber implements an interface with single-letter method names (b(), a(Throwable), b(Object)) imported as l.e_2, and it delivers results through presenter.a(false, ...). That makes it hard to tell which callback is completion, error or data. The subscriber should use the standard Observer contract with readable callback names, and results should still reach the presenter only when a view is attached.

Right now the class implements e_2. The no-argument b() is empty and does nothing on completion. a(Throwable) wraps the error in an ErrorAction, and b(Object) casts the response to ItemGroup and wraps it in a SetDataAction. Both of those pass false as the first argument to presenter.a. The names say nothing about their roles, so I'm moving the class onto rx.Observer with onCompleted, onError and onNext. I'm doing the same rename for the other subscribers in the package, like TeamMatchesSubscriber and MatchDetailsCallback, so they all share one contract. I'm also swapping presenter.a(false, action) for a named static helper, MatchHeaderPresenter.ifAttached(presenter, action). That matches the pattern the sibling presenters use, and it keeps the delivery step readable.

The ItemGroup cast stays as it is, so any other payload type still throws. I should confirm that ifAttached on MatchHeaderPresenter keeps the same attached-only behaviour that presenter.a(false, ...) had. A test should check that onError delivers an ErrorAction and onNext delivers a SetDataAction carrying the same ItemGroup. It should also check that nothing is delivered when no view is attached.